When reading or parsing the lyrics overlay config throws, the service prints the error and stops. If it was launched with startForegroundService, it never goes foreground first. That can crash the app instead of quietly stopping. The error path should end without a crash.

Right now, onStartCommand reads the config on every start. "on" with overlay permission shows the window and binds once, and "off" tears down and stops. Any exception lands in a catch block that only calls printStackTrace and stopSelf. When the service was started through startForegroundService, the platform expects startForeground to be called promptly. Stopping without ever going foreground is probably what breaks here. Other paths that stop early, such as the no-permission case, may have the same gap and still need a look.

In the catch block I'll call startForeground with the existing NOTIFICATION_ID and createNotification(), then stopForeground(true) to drop the notification, then stopSelf. I'll also update the doc comment. A test should throw during config read after a startForegroundService launch and check that the service goes foreground, removes its notification, and stops without a crash.